When a user likes a comment and the server rejects the request, the comment row still turns the like icon selected and shows the server's error text as the like count. Only a success response should update the row. Any other response should show its message to the user.

Right now the comment like callback reads status.code and status.desc. While the row still shows the same comment, it always sets imageView2 to shouye_select and puts desc into upCount. The code value is never checked. So an error description, such as a rate-limit or login message, ends up as the count and the icon looks liked. The like handler in the other adapter gets the same fix, so I'm following its rule: "0" and "00" are the success codes, and anything else means desc is a message.

My plan is to check the code first. If it is neither "0" nor "00", I show desc with T.showShort(contexts, ...) and return before touching the row. Returning early keeps the existing success path as it is. Unlike the other adapter, I'm not giving "00" its own unselected icon here. That leaves the current success behaviour alone, although it is probably worth a later look. A test should check that a non-zero code leaves the icon and count unchanged and shows a toast, and that "0" or "00" still set the icon and the count.